Screens built on the shared base activity keep calling loading and message helpers that it doesn't provide. Those include a loading dialog with custom text, progress show/hide, showing the inline progress bar, tip/message toasts and closing the dialog. The base should offer these so the screens build and behave consistently.

The base activity already has the BaseView basics, including showLoading, hideLoading, onLoadFinished and showToast. It also keeps loadingDialogBuilder, loadingDialog and pbLoading. Several callers use other names for the same things. The profile page's listener wants showMessage, and other pages probably call showProgress, hideProgress, showTip or dismissDialog. I'd rather add thin aliases in the base than rename call sites across many screens. Each alias delegates to the existing method: showProgress goes to showLoading, hideProgress to hideLoading, and showTip and showMessage to showToast.

The one with real logic is showLoading(String msg). It guards on loadingDialogBuilder being non-null. It calls onLoadFinished first, probably to clear any earlier dialog so two don't stack. Then it shows the builder with the given content. dismissDialog only dismisses a non-null dialog that is showing, and showProgressBar null-checks pbLoading. A test should confirm that a second showLoading(msg) leaves a single dialog, and that dismissDialog without a dialog does nothing.